The live view screen stops the camera stream only when the user presses Back or taps the on-screen back button. If the activity is destroyed any other way, for example by a rotation or by the system, the camera channel stays in show mode and the activity stays registered as a listener. Frames then keep arriving for a dead screen. Teardown should happen whenever the live view is destroyed, however that happens. Afterwards the camera should stop showing the channel, and later frames should no longer update the monitor.

Today LiveViewActivity routes both onBackPressed and the btn_back click through a private quit(). That method stops recording, calls mCamera.stopShow(mSelectedChannel), unregisters the activity as an IOTC listener, and then finishes. onDestroy only calls stopRecording. So the stream shutdown is tied to how the user leaves the screen rather than to the activity lifecycle. A configuration change destroys the instance without going through quit(), which leaves the channel showing and a listener pointing at a destroyed activity that still receives frames.

I'll move the stopShow and unregister calls, together with stopRecording, into onDestroy, guarded as before by the mCamera null check. Then I'll drop quit() and the onBackPressed override. The default Back behaviour finishes the activity, which ends in onDestroy, so Back still cleans up. btn_back just calls finish(). I could keep quit() and also call its teardown from onDestroy, but that would run stopShow twice on Back. Putting it in one lifecycle method is simpler. stopRecording already sits in onDestroy, so nothing else there needs changing.

The existing test calls live.onBackPressed() and checks isFinishing, which only covers the Back path. I'll keep the ActivityController from setup() and drive pause, stop and destroy without Back, the way a rotation would. Then the test checks that camera.isShowing(0) is false. It also pushes another frame and asserts that the monitor's bitmap is still the last one captured before destruction, which shows the listener really is unregistered. The test name should say "destroy" rather than "back".